The end-of-live screen can crash when the QR-code request finishes after the user has left it. The callback or handler then uses a fragment that is gone or has no context. A late response should be ignored quietly instead of taking the app down.

At present the network callback's onSuccess always calls fragmentHandler.obtainMessage(114, response).sendToTarget(). It never checks whether fragmentHandler still exists. Case 114 in doHandler then parses the JSON and passes getContext() to Glide.with. The code's own comment says getContext() is null once the fragment is detached. So if the user leaves before the request returns, one of two things can happen. The callback may hit a null fragmentHandler, probably cleared during teardown, though I still need to confirm where it gets nulled. Or the message may arrive after detach, and Glide gets a null context.

I'll guard both points. The callback will send the message only when fragmentHandler is non-null. Case 114 will load the image only when the JSON is non-null and isAdded() is true. Cancelling the request on destroy is another option, but that depends on the HTTP client and still leaves queued messages able to arrive late. The parse still throws if "data" or "ercode_image" is missing, and that stays unchanged. A test should deliver message 114 to a detached fragment and complete the callback with a null handler, and check that neither case crashes.